Three spots in BoardScreen are hard to read because their locals and parameters carry placeholder names. In stage 0 of the board grid rebuild there are five arrays called arr1 to arr5. The interpolate helper takes i, i2, i3 and i4. countActiveUnits has a boolean called b. To know what any of these holds, a reader has to trace the code or lean on side comments. Give them names that say what they mean, and make the comments use the same names. Behaviour must not change at all: the same view arrays get registered and the same values get computed.

Stage 0 of the board rebuild fills five 8×12 int arrays, one entry per cell. The cell index is (n << 3) + l, so cells are numbered column-major. The first array holds 0x8a6 + idx and the second holds 0x906 + idx. The comments describe them as text bases 2214 and 2310 plus the cell index. The third holds the bare index. The fourth and fifth are both driven by isFlagSet(473, idx): a flagged cell gets 0 in the fourth and 3 in the fifth, and an unflagged cell gets 1 and 0. The loop that follows registers them with GameBase.addViewArray. The bare index goes to slot l column 0. The two text-id arrays go to column 2 of slots l + 0x13 and l + 0xb. The fifth array goes to column 8 of both of those slots, and the fourth goes to column 8 of slot l. All of this is readable only by cross-checking the comments against the call sites.

I'm choosing names from where each array ends up. The 2214 series pairs with slot l + 0xb, so I call it cellTextIds. The 2310 series pairs with l + 0x13, so it becomes cardTextIds. The raw index sits beside slot l, so it becomes cellFrames. The flag-driven values that land in column 8 become frameColors for the l-slot row and textColors for the two text rows. These are my reading of the view layout rather than something the code states, but they are still much better than numbered names. The existing comment with a worked example (l=2, n=3 gives 26, then 2240 and 2336) stays, reworded to use the new names. The arithmetic checks out: 3·8 + 2 = 26, 0x8a6 + 26 = 2240, and 0x906 + 26 = 2336.

The interpolate helper computes i + i3 * (i2 - i) / i4, a linear step from a start toward an end. I rename its parameters to from, to, step and steps and keep the expression byte-for-byte equivalent. That preserves the integer truncation and the multiply-before-divide order, and a steps of zero still throws ArithmeticException, as the comment notes. The trailing boolean b is not used in the body. I leave it alone rather than guess at its meaning or change the signature.

countActiveUnits counts non-null players whose isPhase2() or isPhase3() is true. When the first boolean is set, it also requires stack > 0, so withChipsOnly describes that flag exactly. The second boolean b2 isn't used in the lines I'm touching, so I leave it as is rather than invent a meaning for it.

Every rename is local: method parameters and locals in one method each. Callers pass arguments by position, so no call site needs to change, and nothing else in the project can refer to these names. I do need to make sure no identical identifier already exists in those scopes. That is easy to confirm, since the new names are all distinct from the surrounding l, n, idx and labels.

A test for this is about preserving behaviour. For stage 0, it would capture the arguments passed to addViewArray for a board with a known pattern of 473 flags and compare them before and after. For interpolate, it would check that (0, 100, 1, 4) returns 25 and that a zero steps still throws. For countActiveUnits, it would build a mix of null seats, phase-2 and phase-3 players, and zero-stack players, and assert the count with the flag on and off.